When the filters or type change on the approve-events screen while a page request is still running, the older response can arrive late. It then writes its rows or error into the new list and resets the loading state. Stale responses should be ignored, so the list only reflects the latest request.

Today loadEvents builds an EventListLoader that captures pageNumber, lastEventId, districtCode, blockCode and type. It sets loading to true, and both onSuccess and onError act on whatever response comes back. Nothing ties a callback to the request that is current. If a filter reset triggers a new load before the old one finishes, the old callback clears loading, may set hasMore to false, and updates the list under the new filters. The loading flag alone can't tell the two requests apart. Cancelling in-flight loads would need support from the loader, which may not offer it.

So I'll keep a counter on the activity. Each call increments it and captures the value, and each callback returns early if its value is no longer the latest. The whole callback is skipped, including resetting loading, so a newer request that is still running keeps its own flag. The other approve screens (orders, tenders, VC minutes) have the same pattern and should get the same guard. A test should fire two loads, complete the first last, and assert that the list, hasMore and loading all follow the second.